The dragon projectile test only counts output lines that begin with "explosion". It never checks where the ten blasts happen or how strong they are, so a wrong position or wrong power would still pass. The test should pin both down and print the output when it fails.

Right now dragonProjectileHittingABlockSetsOffTenExplosions shoots INFECTEDDRAGONPROJECTIL straight down from 10.5, 66, 10.5 and ticks 8 times. It then counts lines that start with "explosion" and expects 10, and it expects no InfecteddragonprojectilEntity to remain. That prefix check says nothing about the explosions themselves. Ten blasts in the wrong column, or at the wrong strength, would pass the same way. A failure also reports only the count, never the lines, so it is hard to see what went wrong.

I'll match each line against the full text "explosion at X Y Z power 10". X and Z must be 10 followed by a decimal part, which keeps them in the column the projectile fell through. Y is loose, a whole number or a decimal, because the exact hit height can vary. Power is fixed at 10. I'll pass out.toString() as the assertion message so a failure shows the lines. The count stays at 10 and the leftover-entity check stays as it is.